When a rider picks their default card on the payment methods screen from the shopping cart, the card handed back to the caller no longer counts as default once the result has been through a parcel. The default flag should survive that trip so the cart knows the chosen card is the rider's default.

Card's Parcelable support writes eight fields: uuid through expirationDate, then cvvRequired and accepted as single bytes. The constructor that takes a Parcel reads those same eight back, and its comment notes that cvv and amount are dropped. The default flag lives in AbstractPaymentMethod as a private isDefault. Gson fills it from "is_default", and it is exposed only through the read-only default getter. Card never writes or reads it, so any Card rebuilt from a parcel has default set to false. That is what the cart sees after the result Intent crosses a process or activity boundary.

I'll append one more byte after accepted in writeToParcel and read it back last in the Parcel constructor, using the same 1/0 convention, so the field order stays matched. To set the flag from the subclass, isDefault needs to become protected rather than private. The public getter stays read-only, and I'll reword its comment to say that parcel reconstruction also sets the flag. I'm choosing this over a public setter so that callers still can't flip it. I'll also update the constructor's comment. My test signs a rider in, saves a card, and opens PaymentMethodsActivity with shopping_cart_intent. It clicks the card, writes the result Intent to a Parcel, recreates it with Intent.CREATOR, and asserts that getDefault is still true.